The auto-stop code in the single-record manager activity is cluttered with leftovers that hide what it does. In three places it computes the auto-stop time with a pointless "offset / 1" and then formats it through throwaway locals named m and h, which stand for a literal 2 and true. There is also a flag copied into a local only to be tested once, and an audio-manager getter that stores its result in a variable just to return it. I want this cleaned up without changing any behaviour, so the alarm scheduling and the displayed stop time stay exactly as they are but are easier to read and check.

Today the activity works out the auto-stop moment in three spots: bindSettingsButton, the settings-confirm handler, and the code that reschedules after a start. Each one adds the start time, gapBefore and an offset built from the configured hours and minutes. Each then writes "offset / 1", sets a Calendar from the result, and calls TimeFormatter.formatDateTime with locals m = 2 and h = true, where h is passed three times. bindSettingsButton also copies timeRecord.isAutoStop() into a local b that is tested only once, and it declares m and h near the top of the method, far from where they are used. getAudioManager stores the system service in a local before returning it.

None of this is a bug. Dividing a long by 1 is an identity, and the final locals are plain constants. The cost is readability. A reader looking at "offset / 1" reasonably wonders whether a unit conversion was meant there. A reader seeing m and h has to go back and check what they hold. So the job is a simplification that keeps behaviour the same: drop the division, pass 2, true, true, true straight to formatDateTime, test isAutoStop() directly in the if, and return the cast result directly.

I also thought about pulling the stop-time calculation and the formatting into a shared helper, because three near-identical blocks are the obvious next thing to tidy. I'm holding back on that here. The blocks differ in small ways: where gapBefore comes from (a local in the confirm handler, timeRecord.getGapBefore() elsewhere), whether an alarm is scheduled, and which Context goes to scheduleAlarm (getApplication() in one place, getApplicationContext() in another). Merging them would be a behavioural refactor that needs its own review. Inlining constants is the smallest step, and a reviewer can check it at a glance. The existing comments about gapBefore already explain the arithmetic, so they stay as they are.

There are no real edge cases, because the arithmetic and the arguments passed are unchanged. I only need to keep the operand order the same and make sure I replace every use of m and h before deleting them, so nothing refers to a missing local. The same tidy-up fits a few sibling spots touched alongside this. In the database helper's onUpgrade, the DROP TABLE string can be passed inline. The notification receiver and the fullscreen alarm activity both build an unused rebundle and a repeatId that is read only into that rebundle, and both call putExtras(b) twice in a row. Dropping those leaves the intent carrying the same bundle b.

For testing, the stop time and the formatted string should be identical before and after. A unit check that a known start time, gapBefore, hours and minutes produce the expected millisecond value pins that down. For example, with a 10:00 start, a 30-minute gapBefore and a one-hour gap, the stop time should be 11:30. A check should also confirm that the formatted text still matches formatDateTime(…, 2, true, true, true). A manual pass is still worth doing: confirm settings while running and while stopped, and check that the alarm fires and the label matches.